In the two places where the LocalLyrics activity normalizes the typed artist name into title case, before comparing it with the "artist_name" extra, the local variables have misleading names. The StringBuilder that collects the capitalized words is called `error`, and the per-word string is called `boti`. Anyone reading the code is led to think an error message is being built. The variables should be renamed so the names say what they hold. Behaviour must stay exactly the same, so that the comparison, the upload flow and the toast path are unaffected.

Right now both branches do the same work. They trim and lowercase the artist text, collapse runs of spaces, and split it on single spaces. Then they loop over the words. For each word they take the first character into `boti`. If that character fails to match `[a-zA-Z.? ]*`, they uppercase the second character instead, but only when the word is longer than one character. Otherwise they uppercase the first character. Each result is appended to a StringBuilder named `error` with a trailing space, and the joined string is trimmed back into `artist`. The only problem is naming. `error` is the title-cased artist being assembled, and `boti` has no clear meaning. In a block whose neighbouring comments talk about a thrown exception and a catch that shows a toast, a builder called `error` makes it look like an error string is being built.

I'm going with a pure rename: `error` becomes `builder` and `boti` becomes `word`. Everything else stays the same, including the regex, the substring bounds, the `length() != 1` check and the equality against `getIntent.getStringExtra("artist_name")`. The two blocks are near copies of each other, and pulling them into a shared helper would be the natural next step. I'm leaving that alone on purpose. That kind of restructuring is beyond a naming fix, and I want this change to be easy to confirm as behaviour-neutral. Strictly, `word` holds the first character before it grows into the full capitalized word, but it ends up as the word that gets appended, so the name fits well enough.

The edge cases have to survive untouched. An artist made only of spaces trims to "" and splits into a single empty word. There `substring(0, 1)` throws, and the existing catch shows the toast without uploading. Since I'm not touching the indexing, that still happens. A one-character word whose first character fails the pattern is left as it is, and a one-character word that matches the pattern is uppercased. I need to rename every use inside both loops, including the final `builder.toString().trim()`. I also need to check that neither name collides with another variable in the enclosing scopes of these callbacks.

A test should feed inputs through both paths and assert that the resulting `artist` is unchanged. Cases worth pinning down are mixed-case names with extra internal spaces, words starting with a non-letter, single-character words, and an all-space name that must hit the toast path without starting the upload activity.